The view-binding code in this activity and its sibling activities and fragments wraps every view lookup in an explicit cast to the field's type. The casts are redundant noise. They should go so the binding reads cleanly and consistently across all these classes, without changing behaviour.

Right now onViewChanged looks up textView, mServiceProgressView and parentLayout by id. Each result is cast to TextViewSFUIDisplayThin, View or RelativeLayout before init() runs. The lookup probably already returns a generic type inferred from the assignment target. Some sibling classes already assign mServiceProgressView from internalFindViewById without a cast, and plain View locals take the result directly. So the casts add nothing but clutter and likely warnings. I'll drop them and let inference pick the field type. That beats keeping the casts for "explicitness", which only invites them to drift out of sync with field declarations.

Behaviour must not change. The three views stay bound before init(), which writes into textView and copies the others into inherited fields, and the comment stays. A missing view still yields null. A layout whose view has the wrong type should still fail with a ClassCastException at assignment, through the implicit cast. The same cleanup applies to the other generated activities and fragments, so they stay uniform. A test should check that the project compiles and that init() still sees non-null, correctly typed views.